Several header comments in this class, and in its sibling utility classes, talk about the code's naming and about "versions" of a method body instead of what the code does. A reader learns nothing from those asides and may wonder what other versions exist. The comments should describe only the code as it stands, while keeping the useful notes and honest caveats.

The class zh1 has three documented members. f() binds a click listener that invokes the given action. getForecastLocation() returns the last known location, trying GPS (with the fine permission), then network, then passive, and null without permission. isChinaLocation() checks whether the network country, or else the SIM country, is China. The behaviour notes are useful. The trouble is the meta-remarks around them: a parenthetical about the class's name, "no version of the body says what it selects" on the unused boolean flag, and "Guess from the name only" on isChinaLocation. These point at history or other copies of the code rather than at this code.

I'll reword each comment in place and leave every statement untouched. Deleting the comments would lose real content, such as the fallback order, the fact that every caller passes the flag as false, and the warning that isChinaLocation's meaning comes only from its name. So I keep those facts and the caveat. I only drop the name remark, say "the body does not say" for the flag, and keep "From the name only" without the word "Guess". The same cleanup applies to su2, xf3 and the DefinitionFunction case notes, where phrases such as "other version" and "of the first commit" need the same treatment. Nothing executes differently, so no test changes. A clean build is enough to confirm the edits stay inside comments.